The share button on the idaily card loads the card image through ImageLoader2 with a listener written against our own in-house listener interface and fail-reason type, and it logs analytics through logEvent and reportEvent. The image loading layer is moving to Universal Image Loader's listener and failure types, and the analytics helper now uses different method names. This listener needs to follow so it keeps compiling. Behaviour should not change: share and log once on a successful load, and do nothing on start, cancel or failure.

Today ShareClickListener passes an anonymous ImageLoadListener to ImageLoader2.getInstance().loadImage. Its callbacks use the in-house shapes: onLoadingStarted(String), onLoadingCancelled(View, String), and onLoadingFailed taking a LoadFailReason. Only onLoadingComplete does any work. It records the "share"/"idaily_card"/"share idaily" event through AnalyticsLogger.logEvent and AnalyticsLogger.reportEvent, then calls CSShareHelper.shareTextImage. The image loading code around it now moves onto Universal Image Loader. ShareImageListener now implements ImageLoadingListener, and AppImageLoader builds DisplayImageOptions. So the custom listener interface and fail-reason type are going away, and this class has to move with them.

I switch the anonymous class to ImageLoadingListener and take FailReason from the library's assist package. I match the library's signatures: onLoadingStarted(String, View), onLoadingCancelled(String, View) with the arguments in the reverse order from today, and onLoadingFailed(String, View, FailReason). I am not writing an adapter back to the old interface, because ShareImageListener already implements the library type directly. I still need to check that ImageLoader2.loadImage accepts an ImageLoadingListener with the same three leading arguments. In onLoadingComplete the analytics calls become logCustomEvent and logFirebaseEvent. They keep identical category, action and label, so the comment about the two staying comparable still holds. I reword it to name the app log and Firebase.

The start, cancel and failure handlers stay empty, so a failed or cancelled load still shares nothing and shows nothing. Each completed load still triggers exactly one share and one pair of events. A test should stub a successful load and confirm that both analytics calls receive the same three strings and that shareTextImage runs once. It should also feed a failure and a cancellation and confirm that neither shares nor logs anything.